The fullscreen card presenter casts its caller context to MvpContext to read the ad template for the Tachikoma template ID. The shared caller-context type is being renamed across the SDK, and this presenter needs to follow along so it keeps compiling and resolving template IDs.

Right now getTkTemplateId in FullscreenCardPresenter casts this.callerContext to MvpContext, reads mAdTemplate, and passes it to AdInfoHelper.getTkTemplateId. The only dependency on the old name is that import and cast. Since the base context type under com.kwad.sdk.mvp is now BaseCallerContext, the reference has to switch or the class won't build. I'm keeping it a straight rename: same field, same helper call, no change in behaviour. I'm not introducing a more specific context type or a typed getter, because that would widen the change past what the rename calls for.

Other presenters and classes that import MvpContext probably need the same update, so I should search the project for leftover references. I also need to confirm BaseCallerContext still exposes mAdTemplate with the same meaning. A test only has to show that a fullscreen card presenter with a template attached gives back the same template ID as it did before.